The profile tab's login form should take any account password the way the backend takes it. A user whose password the backend accepts, such as one without special characters, must be able to log in with it. The form should not judge or reject it on its own terms. An empty form should still show the form's own error and send nothing. A wrong password should show the backend's error.

The login test in AccountTest creates the account with the shared PASSWORD constant and types that same constant to log in. That only covers passwords that already meet whatever the app expects of a new password, so it never checks that the login form leaves the password to the backend. I want the test to use a plainer account password, "Sonnenblume-77". The login step should type exactly that and still reach "Abmelden", "Du bist jetzt angemeldet." and the account's e-mail on screen. The requests sent after the tab opened should be checked as before.

I expect the cause is that the login screen probably reuses a password rule meant for registration or reset, or otherwise changes the input before sending it. That needs a look in the login form's validation. The fix is to drop any such rule from login and keep only the required-field check, which is why the doc comment now speaks of an empty form rather than an empty e-mail. The wrong-password case must still send a request and show "Ein Fehler ist aufgetreten (Unable to log in with provided credentials.)." Validation on reset and registration stays; PasswordTest covers the reset forms separately.